On the prepare-plan screen, when the plan list is loaded several times quickly (for example after switching categories), an older reply that arrives late can overwrite the newer one. The list then shows stale rows. Only the most recent request's results should be displayed.

Right now getList() fires an XUtilsHelper request, and its Handler callback, on TAG_SUCCESS, assigns planStockBean from msg.obj. It then goes on to clear and refill the list. Every request the screen starts shares that same handling path. Nothing ties a reply to the request that is current. If two requests overlap and the first finishes last, its data wins. Cancelling the earlier request through the helper would be cleaner, but I'm not sure the helper supports cancellation, so I'd rather not depend on it.

The simplest guard is an int field next to nowLeftPos that counts requests. Each getList() call increments it and captures the new value in a final local. The success branch returns early when the captured value no longer matches the field, before planStockBean is touched. Both run on the main thread, so no synchronization is needed. Failure branches stay as they are. A test should issue two overlapping loads, deliver the first reply after the second, and check that the list keeps the second's rows.